The profile and login callbacks and dialog listeners cast the fragment's binding to FragmentProfileBinding or FragmentLoginBinding, and its view model to ProfileViewModel, every time they touch them. These casts are repeated everywhere, clutter the code, and turn a type mismatch into a runtime crash. The fragments should expose their binding and view model with the right types, so callers use them without casting.

Today ProfileDialogListener casts `fragment.binding` to FragmentProfileBinding in both branches of onPositiveButtonClick, only to set the progress bar visible. It also casts `fragment.viewModel` to ProfileViewModel before launching the token or refresh request. ProfileFragmentCallback, ProfileResultCallback, LoginErrorCallback, LoginResultCallback and LoginSuccessCallback repeat the same binding cast just to hide the progress bar. So the fragment-side properties are probably declared with a general type. Every caller then has to know the concrete binding and view model classes, and a mismatch only shows up as a ClassCastException at runtime.

Rather than wrap the casts in a helper inside each callback, I will fix this at the source. The profile and login fragments need to declare `binding` and `viewModel` with their concrete types, likely through a typed base class or typed properties. That change lives in the fragment classes and still needs a look there. With that in place, each caller reads `fragment.binding.progressBar` and `fragment.viewModel` directly. The FragmentProfileBinding, FragmentLoginBinding and ProfileViewModel imports become unused and go away. The redundant `val fragment = fragment` in ProfileFragmentCallback can go too. Behaviour must not change: the same visibility toggles and the same view model calls, with the same token arguments. This is mostly checked at compile time. A test should confirm that each callback still shows or hides the progress bar where it did before, and that the dialog listener still reaches the ProfileViewModel methods.